The converter methods that turn data models into list items are called toList1 through toList6. Those names say nothing about what each one converts, so callers in the fragments are hard to read and easy to mix up. The methods should be renamed after the kind of data they convert.

ModelConverter has six static methods, toList1 to toList6. They map GanjoorShopPoet, GanjoorPoet, GanjoorCat, GanjoorPoem, GanjoorVerse and PodcastModel lists into ListItem, PoemItem or VerseItem lists. Callers such as this showcase fragment, TileGridFragment, BookListFragment, CaptureListFragment, PoemListFragment and PoemFragment have to remember which number matches which model. Here, both shop lists go through toList1, and nothing at the call site says that toList1 is the shop-poet converter. I am renaming them to toShopPoetList, toPoetList, toCatList, toPoemList, toVerseList and toPodcastList. I am not adding overloads or deprecated aliases, because every caller is in-project and can be updated together.

Behaviour must not change. Only toVerseList tolerates null input. The doc comment above toList1 that lists the methods by number needs rewording. I still need a project-wide search for any other toListN caller, since a missed one fails to compile. Existing tests, if any, should keep passing, and the compiler checks that all references resolve.